The Kotlin helpers that turn a source into LiveData, `toLiveData`, `toNetworkResult` and `toLiveResult`, only accept the custom `ApiCallback` type. Callers that hold a standard Reactive Streams `Publisher`, such as an RxJava Flowable, cannot use them. These extensions should accept any `Publisher` directly, with defaults and error handling unchanged.

Today both `toLiveData` overloads extend `ApiCallback` and forward to `CompleteLiveDataReactiveStreams.fromPublisher`. One takes an init value, a converter and an error handler. The other takes only an error handler. The helper is already named for publishers, and the file already pulls in reactive types such as `io.reactivex.Observable`. So the natural receiver is `org.reactivestreams.Publisher`, not a project-specific wrapper. I'll swap the receiver type and the import and keep the default `ErrorHandlers.defaultErrorHandler()` and the forwarding logic exactly as they are. I don't want to add a parallel set of overloads, because keeping two receiver types would duplicate every helper.

This can't be done alone. Every `fromPublisher` overload in `CompleteLiveDataReactiveStreams` has to take `Publisher`, including the Class arrays passed to `PatchProxy.proxy`, or the signatures won't line up. `toNetworkResult` and both `toLiveResult` overloads chain into these and need the same receiver change. Any remaining `ApiCallback` callers probably need a look. A test should check that a Publisher emitting values reaches the LiveData through the converter, that the init value appears first, and that an error goes through the error handler.